The Moshi adapters, TagAdapter among them, turn the raw server map into JSON through a `parseJson` helper imported from an unclearly named `unnamed` package. They should use the project's `JsonTools` utilities instead. That way the adapters no longer depend on that stray helper, and all of them serialise the same way.

Right now `TagAdapter.fromJson` takes the Moshi-provided `Map<String, Any>` and passes it to `parseJson` from the `unnamed` package to get a JSON string. It then feeds that string to `JsonTools.json2BeanObject` to build a `Tag`. After that it overrides `tagID` from `tagId` and the rank from `seq`. The same pattern appears in the Summary, Mark, Group, AISearch, CardTag and Card adapters. I'll swap `parseJson(data)` for `JsonTools.bean2Json(data)` in every one of them and drop the import. `JsonTools` is already imported here and is already used elsewhere, for example in the widget cache, to round-trip maps. I'm keeping the map-to-JSON-to-bean approach rather than rewriting it, because the overrides after `apply` depend on the raw map.

The null handling and the overrides stay as they are. A null bean still skips the overrides, and `seq` is still read as a Double and truncated. Whether `bean2Json` emits a map's numbers and nulls the same way `parseJson` did still needs a check. A test should feed a map with `tagId` and a fractional `seq` and confirm the resulting `Tag` fields. I'll also search for any remaining `parseJson` callers before deleting that helper.